Two payment-screen problems. The stored-cards screen stays on "no card found" even after PayU's fetch returns cards. The payment flows send PayU a truncated whole-rupee amount, so a total of 1499.75 is charged as 1499. Saved cards should be listed, and the exact total should be passed.

In StoredCardFrag's response handling, the branch after a delete clears PayU.storedCards and pops the back stack. Otherwise, setupAdapter only runs when PayU.storedCards is null, which is the blank-user case where it is replaced by an empty JSONArray. PayU's task probably stores the fetched cards in PayU.storedCards before reporting back. When that happens the field is non-null, no branch matches, and the list is never built. I'll make the fallback an unconditional else. Inside it, the empty array is still created only when the field is null, and setupAdapter runs in both cases. A test should set PayU.storedCards to a one-card array, call onGetResponse on the fragment, and check that the card number shows.

For the amount, finalAmount comes from getTotal().intValue(), which cuts off the fraction. I'll keep it as a double here, in NBFragment, and in both CardPaymentFragment paths. The intent extra then becomes a double, so whatever reads "amount" needs a look. Tests switch to getDoubleExtra, and a net banking case with a 0.5 charge should expect 6397.5.